The hint-drawing code in the keyboard renderer is hard to follow because its names say the wrong thing. The boolean that picks light or dark hint colour is named as if it triggered an update. The field that caches the last canvas width is named like a key index. The overlay bitmap is named after a wallpaper. The font preference is named as a size, and the three layout flags carry meanings the code never uses. Every name should state what the value actually holds, and keyboard behaviour should not change at all.

In drawKeys the overlay of faint hints is rebuilt only when the canvas width differs from a cached value or that value is 0. It then allocates a full-canvas ARGB bitmap, draws the hint glyphs and icons into it through a second Canvas, and later blits it onto the real canvas when showMainKeys is set and lastKeyResult is false. The logic is fine. The problem is that almost every name on that path misdescribes its value. keyIndex holds a width. wallpaperBitmap holds the hint overlay. shouldUpdate only chooses between #77ffffff and #77000000. canvas1 is the hint canvas. The doc comment has to explain all of this, which is a sign the names are wrong.

I rename these to match their use. The cached width becomes hintWidth, the bitmap becomes hintBitmap, the local canvas becomes hintCanvas, and the colour flag becomes isDark. keyFontSize is passed straight into FontHelper.getFont and comes from the "mkeyfont" int preference, so it probably selects a font rather than a size. keyFont is the honest name, and the test's own comment calls it the hint font.

The three layout booleans are the awkward case. Names like is_layout_learn, is_layout_options and is_layout_filters suggest meanings, but the code only compares layoutOrder to 1, 4 and 6. I could try to give each value a descriptive name, but I can't justify that from anything here, and a confident wrong name is worse than a plain one. So I use isLayout1, isLayout4 and isLayout6. They restate the comparison exactly, and they keep the existing comment true that at most one of them can be set.

The renames reach beyond this file. In KlidBoardView the fields wallpaperBitmap, keyFontSize and keyIndex change name. keyFont stays final, so all three constructors that read "mkeyfont" need the new name, or the build fails on an unassigned final field. applyKeyboard sets the cached width to 0 to force a rebuild after a keyboard switch, so that reset moves to hintWidth. Nothing else in drawKeys should move. The 0-or-different-width check, the alpha values, the text sizes, the icon offsets, and the order of the continue-terminated checks all stay as they are. I'm also tidying PopupKeyView: its third constructor parameter is named n but is the usual defStyle slot. It is still ignored, since the constructor passes 0 to super, so this is only a name.

The main risk is reflection. KeyOptimTest reads the font preference with ReflectionHelpers.getField(view, "keyFontSize"). The compiler won't catch that string, so the test has to change to "keyFont" or it will fail at runtime. Other reflective or string-based lookups of these fields elsewhere in the project may exist and still need a search before I'm done.

For tests, the existing assertion should still confirm that "mkeyfont" = 2 lands in the renamed field, next to the text-size and background checks. That test pins down the one place where a rename can silently break. A further test could check that the overlay is rebuilt after applyKeyboard resets hintWidth, and after a width change. Beyond that, the aim is a pure rename with identical rendering, so the existing rendering-related tests should pass unchanged.